The personal info review screen crashes when it opens with no "reviewFieldsMap" shared data, which can happen when no fields were changed for review. It should open and compare each row against its source value. Separately, when the address suggestion call returns a response with no payload or no suggestedAddresses, the progress dialog may stay on screen and the user gets no feedback. The dialog should always close once the response arrives, and a missing payload should be handled like an empty suggestion list.

Right now, setup casts the result of getSharedObjData("reviewFieldsMap") to a non-null Map<String, String?>. If that returns null, the cast throws before setView runs. Even if the cast got through, the row binding reads newVal!!["profileBean." + fieldId], which would throw on a null map. The binding comment already describes the case I want: when the review map has no value for a field, the row falls back to comparing against the source value. So I can make the cast nullable and read the map with a safe call. A missing map then gives a null newValue for every row and goes through that existing fallback path. I prefer this to an empty-map default because it keeps paramsMap honest about where the data came from.

In onF2, hideProgressDialog is only called inside the nested check for a non-null response, non-null responsePayload and non-null suggestedAddresses. I will call it first, unconditionally, so the dialog closes whatever comes back. I will keep the null check on the response itself, and read responsePayload?.suggestedAddresses. A null payload then gives a null list, and isNullOrEmpty sends it down the same branch as an empty list, which per the comment shows the server's description. I still need to check that branch and confirm it copes with a response whose payload is null.

Tests should cover four cases. Opening with no reviewFieldsMap should not crash and should shade rows by source comparison. A response with a null payload should hide the dialog and take the description branch. A response with a null suggestedAddresses should do the same. A valid multi-address response should still show the picker.